The date helpers in DateUtil use cryptic Hungarian-style local and parameter names: sret, sFormatString, sFormat. When reading call sites or IDE hints, it is hard to tell which argument is the date text and which is the pattern. Callers want clear names, with behavior left exactly as it is.

getFormatDateString starts with an empty result. It returns that empty result early if the date or the format is null. Otherwise it formats with a new SimpleDateFormat and swallows any exception, so failure also yields the empty string. getDateFromFormatString mirrors this: it returns null on null input or on a ParseException. The problem is only naming. "sFormatString" reads as if it were a format, when it is actually the text to parse, and that invites swapped arguments. I'll call them dateText and format, and call the formatter's result formatted. This matches the descriptive-name cleanup going on elsewhere in the codebase, such as stringToSign and entryIndent.

I'm deliberately not touching the logic. I won't swap the silent catch for logging or add a shared formatter, because the doc comments describe the empty-string and null returns as the contract. Parameter names don't affect callers in Java, so no call sites need to change. A test should confirm the round trip still works. It should also confirm null inputs still give "" and null, and that an unparseable string still returns null.